The text-to-speech request in HttpPost always goes to one hard-coded speech endpoint, so it cannot be redirected the way our other service hosts can be. The TTS call should follow the same configurable server routing as the rest of the app, so that switching environments moves every request together.

Right now HttpPost builds its OkHttp Request with an Authorization header of "Bearer;" plus the token and a literal URL for the tts_middle_layer/tts path. It posts the body asynchronously. Nothing lets that address change at runtime. The news service initializer is getting the same treatment for CommonHost.host and host_online, which run through a CommonHost.serverUrl mapping. So the simplest consistent fix is to pass this URL through the same mapping where the request is built, not to add a separate setting for TTS only. I still need to check how serverUrl behaves when no override is set. Probably it returns the input unchanged, which would leave today's behaviour as the default.

Only the URL should change. The header format, the body and the enqueue callback stay as they are. This file gains an import of com.raltelin.CommonHost. A test should check two things. With no override, the request goes to the same address as before. With an override configured, the TTS request follows it together with the other hosts.